When I open a word list from the home screen, leave the app, and come back, the list screen is broken. The floating speed control for pronunciation is gone, and tapping a word's listen button no longer speaks it. It only works again if I back out and reopen the list. Returning to the app should leave the word list exactly as usable as before: the speed control still showing and each word still read aloud. Users switch apps all the time, so this is a common way to lose the feature. Other read-aloud screens probably need the same check.

The word list screen, ListCollection, is reached from home item 3 through ListType. It shows a popup window holding the speech-speed SeekBar and speaks each row's English text through TextToSpeech when its listen button is tapped. My working assumption is that the activity tears these down in a pause or stop callback, either shutting down the TextToSpeech engine or dismissing the popup, and only builds them in onCreate. A restart/resume cycle would then leave no engine to speak with and no control attached. I still need to confirm which callbacks the screen actually uses. The same pattern probably exists in TestComplete, Stories, ConversationActivity and TranslateActivity, so the fix should be consistent across them.

The fix I prefer is to pair setup with teardown in matching lifecycle callbacks, so that whatever is released on the way out is re-created on the way back. The alternative would be to simply never release anything, but that leaks the engine and the window while the screen is hidden. Two edge cases need care. The popup can only be attached once the activity's window is ready, so showing it may need to be posted rather than done immediately. And the speech engine must not be created twice if both onStart and onResume run.

The test drives the real navigation path: home, then list, tap row 1, then pause, stop, restart and resume. It then asserts two things. First, some attached window in the shadow window manager contains R.id.seekBar, checked by scanning the views so the test relies on nothing inside the activity. Second, after idling the main looper so posted work runs, tapping listen on row 0 makes the latest TextToSpeech instance speak "cat".